The search banner in the news column tab does not show refreshed hot search words. When new hot words arrive, the list is updated, but the banner keeps displaying the old set. The banner should show the latest hot words whenever a non-null result comes in.

Today the mHotSearchEvent observer clears hotSearch, refills it with the new list and calls newsTopAdapter.notifyDataSetChanged(). The comments say this works because newsTopAdapter holds the same hotSearch instance. If the banner's adapter actually keeps its own copy of the words, which the missing refresh suggests but which still needs a look in the adapter, then refilling the shared list and notifying changes nothing the banner draws. The stale words come from that false assumption about sharing.

My plan is to keep refilling hotSearch, then pass it to binding.bannerSearch.setDatas(hotSearch) so the banner gets the new words directly. I'll drop the notify call, and I'll rewrite both comments, the one in the observer and the field Javadoc, because they no longer describe a shared list. A null result should still leave the previous words in place. A test should check that the banner shows the new words after a second emission, and that a null emission leaves the displayed words as they were.